Deleting conversations in the message center swallows every error from the batch delete request silently, including coroutine cancellation. Failures should leave a trace in the logs, and cancellation should propagate normally so the calling scope can stop cleanly instead of carrying on.

Right now deleteConversationList wraps the local clearing loop and the final deleteChatList request in one try with a catch of Exception that has an empty body. Since CancellationException is an Exception, a cancelled caller scope, such as a fragment going away mid-await, gets the cancellation eaten. The function then returns normally, which breaks structured concurrency. Real network or SDK failures also vanish without any log, so nothing shows why a server-side delete didn't happen.

I'll keep the swallow-and-don't-roll-back behaviour, since local deletes already done shouldn't be undone. I'll add a catch for CancellationException ahead of the general one that rethrows it, and log the other exceptions with Log.w, then update the comment to match. I'm using android.util.Log directly. LoggerUtils is imported, but I'm not sure what API it offers, so I'd need to check it before using it. A test should cancel the caller during the await and confirm the cancellation propagates. It should also confirm that an ordinary failure still returns normally without throwing.